On the upgrade screen, once the manager request button has sent a request, it probably stays disabled after the reply comes back, so the user cannot press it again. This happens after a network error too, where the toast says to retry later but retrying is impossible. The button should become usable again once any reply or error has been handled.

The screen has two request paths that drive mManagerBTN. Each has an onResponse that checks result.getResult() against "ok" and an onErrorResponse that shows the "网络异常，请稍后重试" toast and logs the status code. On "ok", the first path mirrors the pending state into the cached profile. The second path switches mManagerTV and the button text to the waiting_auth strings. Neither callback touches the button's enabled state. The button is probably disabled when the request is sent, to stop double submits, but I still need to confirm that in the click handler. If so, the button is never turned back on.

I will call mManagerBTN.setEnabled(true) in all four callbacks: right after the log line in the success callbacks, and as the first statement in the error callbacks. Putting it in the success callbacks before the "ok" check covers ok and non-ok, and the error callbacks cover errors. That is simpler than adding it to each branch, and no outcome is missed. I am not moving the disabling itself or adding a shared completion hook, because the callbacks are separate anonymous listeners and the fix belongs where each request finishes. One edge case needs a look: after "ok", the button now reads waiting_auth_btn and is enabled. Whether a click in that state does something sensible depends on the click handler. A test should check that the button is enabled after an error reply, after a non-ok reply and after an ok reply, for both request paths.